The device preference data source has fallen out of step with the shared networking layer it sits on. The base error handler and the retrofit manager now expose the retry count, the default error and the API as properties, and the user preference network model has been renamed. This class still calls the old getter functions and a standalone default-error helper, and it uses the old model name. Until it is brought in line, the networking module does not build, and nothing that saves, fetches or deletes a device's preferred locations can ship.

Each of the three methods in this class follows the same retry pattern. `savedPreferredLocation`, `getDevicePreference` and `deletePreferredLocation` seed `lastError` from a top-level `getDefaultErrorInitialization()` imported from `app.error`. They loop with `repeat(getRetryCount())` and call `userRetrofitManager.getRetrofitAPI()`. On the first success they return `Success(data = response)` straight out of the function, which works because `repeat` is inline. On an exception they keep the result of `handleErrorException(e)` and wait with `delay` before the next try. `getDevicePreference` is also typed on `NetworkUserPreference`.

The cause is upstream. `BaseErrorHandler` now offers `defaultErrorInitialization` and `retryCount` as properties, the manager offers `retrofitAPI` as a property, and the preference model is now `NetworkUserPreferenceModel`. The account API's `getCurrentDevicePreferences` already returns that type. The prayer and weather data sources are being moved to exactly this shape. I could keep a local shim that forwards the old names, but that would leave this class as the odd one out and hide the inherited members. So I switch to the inherited properties and drop the standalone import. The retry loop itself stays untouched: same early return, same error capture, same delay.

One edge case matters. When `retryCount` is zero or less the loop never runs, and the method returns the default error unchanged. That is what the existing comment promises, so the property has to give the same value the old helper gave. I should check that both produce the same error. I also need to confirm that `defaultErrorInitialization` is typed generically enough to assign to both `ApiResult<String>` and `ApiResult<NetworkUserPreferenceModel>`.

Other code has to move with this. The `DevicePreferenceDataSource` interface needs the new return type for `getDevicePreference`. Any repository or mapper that consumes `NetworkUserPreference` probably needs the rename too. Any fakes built on `getRetrofitAPI()` will need updating. The tests should use a fake API and pin down three cases. First, a success on a later attempt returns that data and makes no further calls. Second, when every attempt fails, the error from the last attempt comes back. Third, a zero retry count returns the default error without ever touching the API.